The setup wizard can be made to skip the test signature. On the driver step, the card is polled in the background. Suppose a poll round is still running when the user clicks "İleri" to move to the test step, and it finishes afterwards. That late round still updates the wizard as if the driver step were current. It can enable "İleri" on the test step before any test signature has been made. Results from a round that belongs to a step the user has already left should be ignored. Moving forward must always require the trial signature.

In SetupWizard, the card polling rounds read readers and certificates off the EDT. They then post their result back through ui(). The driver-step round already re-checks the installing flag on the EDT, because an install may have begun after the round read it. There is no check on which step is current. So a round that started on step 1 but lands after the user has moved on still hides the install button and updates the "İleri" state. On the test step, that enables "İleri" without a signature. The first-step round (step 0) has the same shape: it can redraw the "Kart bekleniyor…" messages over a later step.

The simplest fix fits where the installing check already lives. Inside each ui() callback, I return early unless step still equals the step the round was polling for: 0 for the card round, 1 for the driver round. Cancelling the background work when the step changes would also work, but the read is probably blocking and holds the card lock. Dropping the result on the EDT, where step is only ever changed, is race-free without any coordination.

The test has to recreate the race deterministically. It gets past the card prompt and waits until the driver step shows "Sürücü kurulu, kartınız okunuyor." with "İleri" enabled. Then, while holding the EDT, it waits for KartKilidi.LOCK to be taken and released. That way a round has finished and its callback is queued. It then clicks "İleri". Afterwards "İleri" must stay disabled and "Dene" must be showing. At the end it waits for the lock to go free, so the next test is not disturbed.